The MoreInfoDataAdapter loads its rounded-corner head image by calling an EasyGlide helper through the opaque name `me.bzcoder.easyglide.a.h`, which tells a reader nothing. It should call the library's named round-corner loader, like the rest of the app, so the call reads clearly and stays consistent.

In `convert`, the adapter sets the comment text, gets the `ivHead` ImageView and passes it to `me.bzcoder.easyglide.a.h` as the first argument. The other arguments are the context, `bean.img_url`, a 5dp radius from `UIUtil.dip2px`, 0, and `R.mipmap.reliable`. The name `a.h` is unclear and does not say the call loads a rounded image. Other call sites use `a.h`, `a.i` and `a.c.h` for what looks like the same operation. EasyGlide has an extension, `EasyGlide.loadRoundCornerImage`, and this codebase already uses `loadCircleImage` the same way.

I'll import `loadRoundCornerImage` and call it on `view`, keeping the argument order and values: context, URL, 5dp radius, 0, and the `reliable` placeholder. The corner radius and fallback image must not change. This only works if the extension's overload takes those same parameters in that order, so I still need to check its signature. Other adapters and binders get the same treatment. A check should confirm the head image still shows 5dp corners and falls back to `reliable` when the URL fails.